In the dialog-creation code for the "getting track info" case (case 3), the progress dialog is held in a local variable with the unclear name `roingress`. Rename it to something that says what it is, so the case reads clearly. Behaviour must not change.

In case 3, the code builds a ProgressDialog with the `getting_track_info` message and makes it indeterminate. It adds a cancel listener that checks `trackInfoTask` so that cancelling drops the pending lookup, and then assigns the dialog to `dialog`. The local name `roingress` does not describe any of this and is easy to misread. I am renaming it to `progressDialog`, which matches its type and role. It is a plain local, so renaming it is cleaner than adding a comment to explain the odd name.

The variable is used only inside this case: when it is created, in the three setter calls, and in the final assignment to `dialog`. Those are the only places to update. The `dialog` parameter of the anonymous `onCancel` is a different variable, and the new name does not shadow it. Nothing else in the file should depend on this local. No new test is needed because behaviour stays the same. A compile plus the existing flow of opening and cancelling the track-info dialog is enough to confirm it.